The delayed follow-up that runs 500 ms after the hide animation still goes through its own single-purpose runnable. Other delayed actions are being folded into shared, mode-selected runnables. This listener should use the shared one too, so the app has one place for this behaviour.

Right now `onAnimationEnd` sets the text view to `View.GONE`. It then posts `new DelayedHideRunnable(1, layout, view)` on the `ConstraintLayout` with a 500 ms delay. Elsewhere, delayed work is moving onto shared classes that pick their behaviour from a leading int. Examples are `DelayedResetTask(2, activity)`, `MultiTaskRunnable(6, activity)` and `DelayedUiRunnable(0, button)`. This call site is one of the leftovers. I want it on the shared runnable in `app.listeners`, selected with mode 2 and still given the same `layout` and `view`. The import changes with it.

I keep `layout.postDelayed` and the 500 ms delay so the timing stays the same. I'm not adding yet another class, because the point is fewer of them. I need to check that mode 2 of `ErrorDialogRunnable` does what mode 1 of the old runnable did with the layout and view. The mode numbers are unclear, and a mismatch would fail silently. The class comment still names the old runnable and needs a look. A test should confirm that ending the animation hides the view and that the same follow-up still happens after 500 ms.